A request made through CommonApi can fail after the screen that started it has already closed. For example, the user pays and leaves, or closes the two-bar-code page while it is still polling. When that happens, the failure has no subscriber left to receive it, and it can probably escape as an undeliverable error and bring the app down. A late failure for a screen that is gone should simply be dropped. Successful calls, the 401 token-invalid notice and the error messages shown to screens that are still open should behave exactly as they do now.

Today `call` wraps the whole request in `Observable.fromCallable` and runs it on `Schedulers.io()`. The callable logs the request, executes it through `CLIENT` and throws an `IOException` when the response is not successful. It also throws when the first `ds` object carries a status other than "200". For a "401" status it first posts "TOKEN_INVALID" on the main thread. As I understand `fromCallable`, if the downstream is disposed while the blocking call is still running, a later exception can no longer be delivered. RxJava then hands it to the global plugin error handler, which on Android probably crashes the process. Pages that poll or leave mid-request, such as the two-bar-code page and the payment flow, are exactly where this can happen.

I could install a global `RxJavaPlugins` error handler instead, but that would hide every undeliverable error in the app, not just the expected case of a user leaving a page. The fix belongs where the request is made. So I switch to `Observable.create` and report failures with `emitter.tryOnError`, which returns quietly when the observer is gone rather than routing the error onward. `onNext` and `onComplete` on a disposed emitter are already no-ops. I also move the request logic unchanged into a private `execute` method, so the subscribe body only emits the result or the caught exception. I note this in a short comment on `call`.

One edge case stays as it is. The 401 branch still posts "TOKEN_INVALID" even if the page has closed, because that post happens inside `execute` before the throw, and that still seems right for a session-wide event. Catching `Exception` instead of only `IOException` also covers runtime failures, such as a null body or bad JSON, under the same rule.

In related code, `MyTwoBarCodePresenter` should stop polling only once an order actually arrives, not after any response. `ConsumeDetailActivity.processOrderDetail` should dismiss its loading dialog. The tests should pin two things down. First, after a successful Alipay payment the goods page is not left under a showing `LoadProgress`. Second, the code page keeps polling through an empty first response and opens the payment page only once a station creates the order.